Two call-flow cases have no coverage. First, when the SIP server refuses the phone's registration, for example because it does not know the account, the login should end: the waiting dialog should close and the user should see a message that logging in to the server failed. Second, when the far end hangs up and the user taps hang-up during the short wait before the screen closes, the call should end only once, with a single call summary. Both need tests in the call flow suite so a regression is caught.

The call flow suite drives the real screens under Robolectric. A test opens the call sheet from DialActivity with openSheet, taps btnCall, and waits for CallActivity with awaitStarted. The saved device UUID appears to pick the server's behaviour, as with "far-end-hang-up", so a refused registration can probably be set up by saving a UUID the server does not know before tapping call. I need to check that the fake server really rejects an unknown UUID, and that the app has a string for a failed server login. If either is missing, it has to be added alongside these tests.

For the refusal, I wait with await until ShadowToast's latest text equals sip_server_login_failed, then assert that ShadowDialog's latest dialog is no longer showing. Checking only the toast would miss a spinner that stays open. For the double hang-up, I let the call connect by idling past Call.ANSWER_DELAY_MS plus some margin. Then I hang up SipManager.currentCall with a plain CallOpParam to act as the far end, and idle the main looper so the disconnect is handled. Before the screen's one-second wait runs out, I click layout_call_hangup.

The risk is that the user's hang-up and the pending close from the remote hang-up each end the call and each open CallDetailNewActivity. After idling two seconds, longer than that wait, I await CallDetailNewActivity. Then I assert that getNextStartedActivity returns null, which pins down that exactly one summary opens. I need assertFalse, CallOpParam and ShadowToast for these tests. If the single-summary test fails, the end-of-call path in CallActivity needs a guard so that it runs only once.